The toggle for hiding or showing the editor area does not track whether editors are open. Hiding the area must be impossible while an editor is open, and allowed again once the last editor is closed. Closing an editor by its tab's close button should leave the toggle enabled. At present the toggle's enabled state can go stale when editors open or close, so users can try to hide an area that still holds work, or find the toggle disabled after everything is closed.

The editor-area toggle lives in EnableEditorAreaAction, which the tests can reach through UI.action. The intended rule is that the area cannot be hidden while an editor is open. That means the action's enabled state has to follow the set of open editor references on the active page, not just be worked out once. The cause is most likely that nothing re-checks the enabled state when editors are opened or closed. The natural fix is for the action to listen to part lifecycle events on the workbench page, and to recompute isEnabled from getEditorReferences whenever an editor part opens or closes. Polling, or recomputing only when a menu is shown, would leave the toolbar state stale. The part in the action and its listener still needs a look.

The edge case I care about is closing through the real UI, the tab's close button, rather than calling closeEditor. That path runs through the CTabFolder and the workbench's own close handling, so it checks that the listener reacts to real part-closed notifications. It matters most when the last editor closes. The listener also has to be removed when the action is disposed, so it does not leak across windows.

The test opens the current instrument in an InstrumentEditor and asserts the toggle is disabled. It then walks up from nameText to the enclosing CTabFolder and takes the selected item's bounds. It sends MouseMove, MouseDown and MouseUp with button 1 at 13 pixels in from the tab's right edge, at mid-height, which should land on the close button, and then calls UI.flush. Finally it asserts that the page has no editor references and that the toggle is enabled again.